The distribution screens (pocket view model, goods fragment, pocket and goods activities, task goods picker) call the goods item view model through an interface that no longer matches it. Some callers read the selection flag as `selected` and others as `checked`, while id, price and init calls also use outdated names. Every caller should use the item view model's current member names, so the module builds again. Selection, price totals, shared ids and select-all must keep behaving as they do today.

Right now `DistributionPocketVM` fills its list by creating an `ItemDistributionGoodsVM` and calling `initData(true, it)`. It sums prices from `price`, counts selection through `selected`, and collects ids from `goodsId`. Other callers read the same selection flag as `checked`, so one piece of state already goes by two names. The item view model now exposes `bind`, `goodsPrice`, `goodsChecked` and `goodId`. Every caller has to follow it. I could add the old names back as aliases on the item view model. That would only keep the two-names drift that caused the `selected`/`checked` split, so I'm renaming at the call sites.

This is a rename only, and the logic around it stays put. Goods loaded through the task query still start unselected via `onClickSelectedGoods(false)`, and goods loaded by id start selected. In the price total, `BigDecimal(it)` still throws on a non-numeric price and `add(null)` throws on a null one, so the catch still skips those items. For example, "12.50" plus "3" still gives 15.50. `updateSelectedSummary` still counts only items whose flag is exactly true. The id list still includes unselected items and keeps list order.

The same rename has to reach `DistributionGoodsFragment`, `DistributionPocketActivity`, `DistributionGoodsActivity` and `SelectTaskDistributionGoodsActivity`. In the last one, `ClientInfoHelper.getInstance()` becomes `.instance`. Any layout bindings that still refer to the old property names probably need a look too. Tests should pin down a few things:
- the selected count and total after toggling items, including a null or non-numeric price being skipped;
- that the id list covers every entry in order;
- that select-all on an empty list still takes the unselect branch;
- that the single-select mode still refuses a new selection once 9 items are selected.